The product-list tests pass no matter what the app asks the fake shop server for. Category browsing, keyword search, shop search, sorting, "load more" paging and the comment good/bad filters all get back roughly the same canned page, so a list simply counts up to 10, 12 or 20 rows. A wrong category id, keyword, vendor, sort or page number would go unnoticed. The tests should prove that each screen gets only the matching products in the requested order. Paging should stop at the true end of the data, and the comment filters should narrow the list.

Right now the category test pads the fixture with nine "样品" products and expects the real rice product at row 9. It scrolls and waits for 20 rows, then taps a sort tab and waits for 10. Twenty rows is simply the same page served twice: the fake server evidently ignores the page number and every filter. The keyword search expects 12 rows for "大米" and 12 again for "苹果", which is the whole product list both times. The shop search has to rewrite a fixture's VendorId from 2 to 1 to get enough rows. The comment test waits for 10 rows after the "ok" filter. None of these numbers depend on what the app actually requested.

The cause sits in the test server, not the activities. Once it honours category, keyword, vendor, sort field and page, probably in the shared base or server class, the assertions here have to describe real filtered results. The counts and row contents should come from the data.

For the fixture, I want one seeded set that serves both the category list and the shop search. It is twelve cheap products named "样品米N", all in category 101 and all sold by vendor 1. Each gets SoldNumber equal to its index and the price 9.90, and they are placed before the real products. With the rice product that gives 13 matches. The first page holds 10, one scroll brings the total to 13, and row 12 must be the rice. That is more honest than patching VendorId on an existing fixture. Putting 米 in every name also keeps the samples matching the shop search keyword "米".

Paging must stop at the real end, so after reaching 13 I assert that no further load pushes the count past 13 within a short wait. For sorting, I check that the list goes back to a first page of 10 and that the order is real. On the category list's type3 tab the rice must come first, and opening row 0 must start ProductInfoActivity with the rice's name and id 1. On the shop search's type2 tab the rice comes first, then the samples by descending sales. That puts "样品米3" at row 9, which pins both the sort direction and the use of SoldNumber. I should check against the server code which field each tab really sorts by before settling these rows.

Keyword search becomes exact. The preset "大米" yields one row, the rice. "苹果" yields one row, the apple, and clicking row 0 must carry id 2. For comments, the "ok" filter should leave 2 rows, and then the "no" filter should leave the single "一般般" comment. Switching filters must replace the list rather than append to it.

The same tightening runs through the other suites. The cart merge checks stored row contents and a total that includes a merged guest item. Checkout leaves the first row out, and the cart keeps only the unbought row. Recommended users exclude the current user. Password change rejects a wrong old password. Recharge records the exact amount. Those live elsewhere, so here I keep to the product-list and comment expectations.